Sharing a live room as an Instagram post crashes the app when Instagram is installed but has no activity that accepts the add-to-feed share. Tapping the post option on the invite link page should never crash. If Instagram cannot take the share, the post screen should still close on its own, as it does after a successful launch, so the user is returned to where they were.

In ShareParty2InsFragment, the share path grants Instagram read access to the content URI and then calls context?.startActivity(intent) with no check. It then calls popBackStack() so the screen leaves once Instagram opens. When no installed activity handles the intent, startActivity throws. This can happen when Instagram is present but takes no ADD_TO_FEED intent. The popBackStack never runs, and the app crashes. I will ask the packageManager to resolveActivity(intent, 0) first and start the activity only when that returns non-null. I keep popBackStack outside the check so the screen is dismissed either way. I prefer this to catching ActivityNotFoundException because it states the condition directly. A caught exception could also hide other failures. Whether the user should be told that the share could not happen still needs a look.

The test should reproduce the device behaviour. It installs a package named com.instagram.android with no matching activities. It turns on checkActivities(true) so an unresolved start throws. Then it drives the flow from iv_share to layout_share_posts and asserts that ShareParty2InsFragment appears and then goes away. The test gets its own class because room state carries over between tests in one class.